The cart recommendation row's data binding still loads its image through the payments UI library's ImageBindings helper. Other bindings now use that library's ViewUtils2 image loaders instead. This row should load the same image the same way, so it keeps compiling and behaving consistently.

Today ItemCartRecommendationBindingImpl imports payments.zomato.ui.android.image.binding.ImageBindings. It calls ImageBindings.loadSizedImage on the image view with the image URL, a null params string and a 0.0f aspect ratio. Sibling bindings are moving their image loading onto payments.zomato.ui.android.viewutils.ViewUtils2. The order tile uses its loadSizedImage with URL, params and aspect ratio, so this call can keep exactly the same arguments and just target ViewUtils2.loadSizedImage. With no remaining use, the ImageBindings import goes.

I'll call it by its fully qualified name, as the order tile binding does. That avoids any clash with another ViewUtils2 imported elsewhere; this file's imports are not fully listed here, so that still needs a look. The style-resource height, mboundView1 radius and stepper wiring stay as they are. The other bindings that used ImageBindings need the same treatment. A test should check that the recommendation image still loads from the URL, with null params and zero aspect ratio.